The today-order account list fragment no longer builds. It still uses names that the base account-list fragment and the helper classes do not offer: the old view-binding property, the old per-account bind override, property-style access to the account type constants, and property-style access on the order list adapter. I want the fragment brought in line with those APIs so the module compiles again. The screen must look and behave as it does now: the per-type sections, the All/Pending/Filled/Cancelled filter with its counts, the order counts in the headers, and the divider and empty rows.

The fragment keeps three maps keyed by account type, holding header, order and bottom adapters for us, hk, hs, usOption, cryptoOsl and cryptoHash. It styles the filter radio group and filters each account's todayOrders by pending, filled or cancelled status. It also counts OrderItem entries for the header label. All of this logic is sound. The trouble is only that the fragment is written against member names that no longer resolve.

The other subclasses of BaseAccountListFragment are being moved to mViewBinding, and this fragment still reads viewBinding throughout. Its override is bindAssetAccount, but the hook it has to override is called bindItem. The account type constants are read as AccountTypes.us and similar, but from Kotlin they have to be reached through getter calls such as getUs(). The OrderListAdapter is configured with property assignments: showTitle, grouped, emptyCallback, bindCallback and dividerCallback. Its items and sourceItems are read as properties too. I need to check, but that adapter probably exposes setters and getters that Kotlin cannot treat as properties. For example, a setter with no matching getter cannot be written as an assignment.

So the fix is a rename that keeps the meaning. Each binding access becomes mViewBinding, and the override becomes bindItem with the same empty body. The six type keys use the getters in all three maps. The adapter setup calls setShowTitle(true), setGrouped(true), setEmptyCallback, setBindCallback and setDividerCallback with trailing lambdas. The item reads go through getItems() and getSourceItems(). I could add Kotlin extension properties to keep the old syntax, but that hides the real API and has to be kept up by hand. Renaming the call sites matches what the sibling fragments are doing.

Some things must not change. The empty callback shows the logo and the "no unfinished order today" text only when rbAll is checked and the adapter still holds an OrderItem. The divider callback hides the final-state tips row, at zero height, whenever rbAll is not checked. In filtered views that still have orders, Sentinel entries are dropped, and ReservedToken entries are dropped when no order remains. The header count still reads the order adapter's source items, so updateOrderAdapter must run before the header binds. Inside setEmptyCallback the adapter is still reached through the nullable local var, so the null-safe chain stays as it is. The lambdas passed to the setters have to match the callback parameter types. I should confirm they take a single holder argument, since holder.contentView and holder.binding are used.

The supported-type check using 10, 30, 40, 11, 50 and 51 stays as it is. So do the recycler padding, the filter listener being set before rbAll is checked, the posted filter refresh after a skin change, and the label formatting that adds "(n)" only when the count is non-zero. I should also check whether anything else in the project calls bindAssetAccount on this fragment or uses the old adapter property names. Those call sites would need the same treatment.

The main check is that the module compiles. After that, a UI or instrumentation test should pin down the filter behaviour. With mixed orders, selecting Pending shows only pending orders, shows no divider, and changes the header to the filtered count. Selecting All with only final-state orders shows the divider and the logo empty row. An account with zero orders shows the bare name and a bare filter label. A skin change should restyle the buttons without losing the selection.